The WeChat payment result handler compares the response type and error codes against bare numbers (5, 0, -2), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the SDK's own named values so the intent is clear without comments. Toasts and the success event posted for subscribers must stay exactly the same.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5 to recognise a pay-by-WeChat response. Inside that branch, errCode 0 counts as success: it shows a toast and posts an EventBus Message with what set to AppConstants.eventCode2030. errCode -2 counts as a user cancel, and any other value shows a generic failure toast that includes the code. Each magic number leans on a comment to explain it. The OpenSDK already defines these values, ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. Using them removes the guesswork and the stale comment about type 5.

I'll import ConstantsAPI and replace the three literals with the SDK constants. I'm not adding local constants to the activity, because that would duplicate what the SDK owns and could drift from it. The behaviour has to stay identical, so the branch order, the toast texts and the eventCode2030 post all stay as they are. I'll also trim the comment on msg.what so it no longer repeats the constant name. The comment listing the error code meanings can stay as documentation. A quick check should confirm that a pay response with ERR_OK still delivers the 2030 event and that a cancel still shows the cancel toast.